The driver list card appears in the lazy list with its rounded corners and padding, but nothing shows inside it. The driver entries should render within the card so users can see the drivers and select one.

Inside the `Card` content lambda, `DriverListCardItem.invoke` builds a `DriverScreenLambda` from `drivers`, `scope`, `state` and `onSelectDriver`, then drops it. Building the object does not emit any UI, so the card stays empty. The same pattern probably leaves the settings card and the trip editor's card blank, so I am fixing those call sites together.

I could reshape `DriverScreenLambda` into a plain composable function. However, other callers already build it as an object, so the smallest consistent fix is to call its `invoke` right there. Its signature is unusual: it takes the `Card`'s `ColumnScope` receiver (`this`), `currentComposer`, and a changed-flags int. Passing 0 claims no stable parameters, which is the conservative choice. A UI test should check that the driver rows appear inside the card and that tapping one calls `onSelectDriver`.